The invoice's Add Coupon flow has no test. I want one that redeems a dealer's percentage coupon on an invoice and checks the coupon line, the subtotal, the tax and the total it produces. Without it, a regression in how coupons lower the subtotal before tax could go unnoticed.

The shared invoice test fixture can already seed an invoice, open the invoice list, edit an invoice and mark it signed. It has no coupon row, so no test can redeem one. I'll add a static helper that inserts one active hvac_coupon row through LoggedIn.db(). The row is SPRING10, described as "Spring tune-up": 10 % off, applicable for 'all', percentage type, single redeem, active status, code not case sensitive. Its StartDate and EndDate sit a month either side of date('now'), so the coupon stays valid whenever the suite runs. A fixed date would eventually expire.

The test should call this helper after opening the invoice list and before editing the invoice. It then enters "spring10" in lowercase, which exercises the case-insensitive flag, and submits. It should pin down several values. The coupon line reads "Spring tune-up (Coupon SPRING10)" and shows -$38.00 on the $380 subtotal. The subtotal becomes $342.00. The tax is $13.36, which is 8.25 % of the taxable $200 less the coupon. The total is $355.36.